The bookmark list fragment fetches its title and error-message settings through `MyApplication.Companion.getInstance()`. Other screens reach the container through the companion's `getKodein()`. Code across the app now reaches that container through the same companion accessor, and this fragment is one of the holdouts. It should resolve its settings from the same Kodein container as everyone else. That keeps its dependencies consistent and lets it build against the current application class.

In its constructor the fragment builds lazy delegates for `activityTitleSetting` and `errorMessageSetting`. It does this by calling `KodeinAwareKt.Instance` on `MyApplication.Companion.getInstance()`. Inside the unsubscribe error handler it also resolves `ErrorMessages` from the same source, then compares the error message against `getUnsubscribeLogoutError()`. Its own `kodein` and `tracker` come from the fragment's `kodeinProvider`. Those two are fine as they are.

Code elsewhere in the app now uses `MyApplication.Companion.getKodein()`, or `MyApplication.Companion.kodein` from Kotlin. Some of it used `getKodeinInstance()` or the lowercase `companion` field and is being moved over. `getInstance()` is the odd one out, so I'll point all three lookups at `getKodein()`. One alternative is to resolve these settings through the fragment's own `kodein` delegate. I'd rather not, because that changes where the bindings come from, and the rest of the app deliberately goes through the application-level container. The type tokens and the `DELEGATED_PROPERTIES[4]` delegate stay as they are. Only the receiver changes. The `ErrorMessages` type the lookup is cast to probably needs a check against the `app.strings` package that other files now import.

One thing to keep in mind is timing. The constructor lookups are lazy delegates. The error-handler lookup is resolved eagerly when an unsubscribe error arrives, so the container must already be initialised by then. That should hold in any running app. A useful test would start the fragment and trigger an unsubscribe failure whose message matches the logout error. It should confirm the `ErrorMessages` binding resolves and the logout branch runs.